The UI update that moves the car marker in the Google map track view copies the incoming frame into a throwaway local before reading its position, heading, time, altitude and speed. The extra alias adds noise and suggests a snapshot that does not exist. The code should read the frame directly, with identical map behaviour.

Inside the Runnable passed to runOnUiThread, the code assigns frame to a final local named tmp. It then reads latitude, longitude, heading, timestamp, altitude and speed only through tmp. Because the anonymous class could already read frame to make that assignment, frame must be final or effectively final in the enclosing scope. So tmp refers to the same object and takes no copy; it protects nothing if the object's fields change later. The alias is pure indirection, and tmp says nothing about what the value is.

I will drop the local and use frame in the LatLng construction, in the carMarker.setRotation call, and in updateInfoOverlay. The rotation formula relative to the camera bearing stays the same, as do the drawTrack and moveToPoint branches. Nothing else should need to change, though I will check that frame is still captured legally after the edit. A check only needs to confirm that the marker position, rotation and info overlay values match what they were for the same frame.